The company detail screens crash or misbehave when Android recreates their fragments, for example after process death or a configuration change. The company info, link, auth, buy history and stock record tabs must survive recreation and still know which company they show.

Right now CompanyInfoFragment only has a constructor taking companyId and mCompanyNetDatas. The framework can't instantiate a fragment on restore without a public no-argument constructor, so restoring throws. Even once it can instantiate one, companyId is only ever set through that constructor, so a restored instance has it null. Moving everything to setArguments would be the textbook route, but it would mean reworking every call site and the CompanyLinkFragment subclass. The host activity's intent already carries "companyId", so I'll add an empty constructor and, in onCreateView, fall back to getActivity().getIntent().getStringExtra("companyId") when companyId is null.

The same pattern goes into CompanyLinkFragment (which needs its own empty constructor), StockRecordBrefFragment, BuyHistoryFragment and CompanyAuthFragment. mCompanyNetDatas stays null after recreation. The existing null check means updateView simply isn't called with cached data. A test should recreate the activity and assert that the fragments come back with the intent's companyId.